Code that handles download tasks reads and writes their state under different field names: selected in one place, checked in another, status in some spots and progress in others. A checkbox tick therefore may never reach the clear-completed logic. Every screen should agree on one set of task fields.

In this callback I walk the adapter's list. Null entries are dropped with no task deletion, and each selected item is handled, with the first one spared when keepFirstSelected is set. After that I scroll to the first item still selected, posting a ScrollToPositionRunnable with a 100 ms delay. All of this reads a field called selected. Yet CheckedItemListener writes item.checked, while TaskCheckedListener and both adapters use selected. The other callers also use uneven names for the same data: size against sizeBytes, albumName against title, and finished against an unclear completion field. So the flag a user sets through the done-adapter checkbox is probably not the one this callback reads.

I'm settling on one name per concept and moving every reader and writer together: isSelected, taskState, percent, totalSize, title, coverUrl and isCompleted. Fixing only CheckedItemListener would leave the other mismatches in place. In this file the change is just the two isSelected reads. The model class and any callers not covered here still need a look. A test should tick an item through CheckedItemListener and check three things: this callback then treats it as selected, keepFirstSelected still spares the first selected item, and the scroll lands on the index of the first selected item.